On the user delivery detail screen, tapping the sign-off button or the contact-deliveryman button before the delivery detail has finished loading crashes the app. Early taps like these should simply do nothing until the data arrives. Users can easily tap that soon, so this matters.

In UserDeliveryDetailActivity both click handlers dereference `result` straight away. Sign-off reads `result.delivery.store_id` and passes it to `updataStatusInt` with status "7". The contact handler builds the phone string from `result.delivery.courier_phone`. `result` is filled in only once the detail request comes back. Until then it is probably null, so a quick tap throws a NullPointerException. The fix is a null check on `result` at the start of each handler that returns early. That is simpler than disabling the buttons until the load finishes, which would mean tracking view state in several places. A quiet no-op matches how the related order detail layout now treats its delivery-method row before `updata` has run.

Two things stay as they are. A null `courier_phone` still becomes the text "null", and I am not guarding `result.delivery` itself. I will update the comments so they say an early tap does nothing. A test should tap both buttons before the detail has loaded, check that nothing crashes and that no status update is sent, then tap again after loading and check that sign-off posts status 7.